The screen-level Dagger components do not agree on a scope annotation. Some use InjectionScope, some InternalScope, some RuntimeMetaMarker. In some files BindsInstance and Provides are imported from a package other than dagger. All of these screens should use one shared screen scope and the real Dagger annotations. That keeps the graphs consistent and makes scoped navigators behave the same way everywhere.

Here the auto-login InternalComponent and its InternalModule.nav provider are both marked with InjectionScope. nav is scoped so that every injection from one component gets the same YptNavigator. BindsInstance is imported from unnamed rather than dagger, even though Component, Module and Provides come from dagger. Other screens do the same job with RuntimeMetaMarker or InternalScope, and the reminders and main activity files already import unnamed.ScreenScope. The simplest fix is to move everything onto ScreenScope, which already exists. Keeping InjectionScope and aliasing the others to it would leave the naming split. I am changing only the scope annotation and the BindsInstance import. The component's dependencies, its modules including LocalScopeModule, and the factory stay the same.

The scope on nav must match the scope on the component, or Dagger rejects the graph. So the component and provider annotations have to change together in each file. Every DaggerData that used RuntimeMetaMarker or InternalScope gets the same change, and I switch BindsInstance and Provides to dagger imports along the way. Imports left behind have to go. I also still need to check whether anything else references the old scope annotations before deleting them. A useful test builds each component and confirms that two lookups of the navigator from one component return the same instance.